The class comment on the J06 profile-completion test describes only the avatar, nickname, sex and place flow. It never mentions that the class's static helpers for gallery, crop, dialogs and object store are used by the other account tests too. The docs should say so, so nobody treats the helpers as private. The imports are also out of alphabetical order.

RegisterInputUserInfoActivityTest runs under Robolectric with the NumericHosts shadow. Its Javadoc is a single line covering the J06 scenario: avatar from the gallery, crop, upload, then nickname, sex and place. The class also holds static helpers for gallery picking, cropping, dialogs and the object store. Other account tests probably call these, so someone editing them from this file needs to know the blast radius. I'll expand the Javadoc to a multi-line block that keeps the original sentence and adds one saying the helpers serve the other account tests as well. I'm not moving the helpers into a separate utility class; that is a larger refactor than a documentation fix calls for.

While I'm here, the imports list android.os.Parcel before android.os.Looper. I'll swap them into alphabetical order. This changes no behaviour, so nothing new needs pinning by a test. The existing tests should simply still pass.